The insert step fails when its position option is given through an expression rather than as a literal value. The code assumes the value is always an xs:untypedAtomic, so an xs:string supplied by a select expression probably breaks the step with a cast failure instead of being accepted. Any allowed position value should work, whatever its atomic type. When a step raises its own XProc dynamic error while emitting results, that error should reach the caller instead of being silently dropped. The comment describing the position option's allowed values is also misleading and should be corrected.

Right now the run code reads the position option with getOptionValue and casts the result straight to XS_UntypedAtomic. That holds when the option comes from an attribute literal, but an option set by an expression can evaluate to an xs:string, and that cast then fails. The only thing the code does with the value is call getStringValue on it and compare the result to the allowed values, so the concrete type does not matter. I will widen the local to XdmItem, the general item type, and leave the null check that falls back to Default_Position ('after') as it is. I prefer that over adding a branch for XS_String: any atomic item's string value is the correct input for the comparison.

The signature code builds a sequence of the four PositionValues and has a comment calling that sequence the declared default. That is wrong. It is the list of allowed values, there is no declared default, and the caller rejects anything else with XD0019. I am only fixing the comment.

Further down, the emitting callback wraps its work in catch (Exception e) { }, which swallows everything, including a DynamicXProcError that should surface. I will add a catch for DynamicXProcError before the general one and rethrow it, and leave the other exceptions handled as they are now.

Tests should cover three cases. Position given as an xs:string from an expression inserts in the right place. An omitted position still behaves as 'after'. An invalid value still reports XD0019.